The login passcode screen's view model registers a Firestore listener on the current user's document and never removes it. The listener outlives the screen, and calling the method again stacks duplicate listeners. Each stale listener keeps refetching the app list and repeating the phone-verified update. Exactly one live listener should exist while the view model is active, and none should remain after it is cleared.

Today the method builds a reference to the user's document in the "users" collection from PrefManager's userId and calls addSnapshotListener on it. It throws away the returned registration. The comment already says this: the listener fires on the first read and on every later change, each event refetches the app list and repeats updatePhoneVerified, and nothing removes it. So once the ViewModel is cleared, Firestore still holds a callback that points into it. If the method runs more than once, events fan out to several identical handlers.

I'll keep the returned ListenerRegistration in a nullable field. Before registering again I'll remove any earlier registration, so at most one is live. I'll override onCleared to remove it and null the field before calling super. I'm tying this to the ViewModel's own lifecycle instead of passing a LifecycleOwner or switching to a one-shot get(). That keeps the existing behaviour of reacting to live changes and doesn't touch callers. I'll update the comment to match. A test should check that calling the method twice leaves only one active registration, and that onCleared calls remove and leaves the field null.